The signed-in account needs one shared store. App startup, which wipes the saved account unless the privacy-policy status is 1, and the user id lookup should read from that same store. Logout and authorised uploads should too, so they always agree on who is signed in.

Today the application calls AccountHelper.clearAccount() in its startup path and AccountHelper.getAccount() in getUserId(). The account helper now keeps the OauthAccountBean as JSON in the "account" preferences, and its entry points are clear() and getOauthAccount(). I could add clearAccount/getAccount aliases, but then two names would exist for the same operation. It is cleaner to move these two call sites to the helper's own names. Other callers of the old names probably exist elsewhere and need the same update.

The startup rule stays as it is. A missing "show_privacy_policy_status" reads as -1, so anything other than exactly 1 clears the account. clear() reaches the preferences through StuApplication.getAppContext(), so I need to check that the context is set before this point in startup. getOauthAccount() should return null when nothing is saved, since Gson gives null for a null string. getUserId() keeps its null check and returns String.valueOf(account.id) otherwise.

A test should pin down three things. Startup with the status missing, or with any value other than 1, removes a saved account. Startup with the status at 1 keeps the account. getUserId() returns the saved id as a string.